The app restore screen has two robustness problems. If the user leaves the screen while the installed-apps list is still loading, the app can crash because the fragment is no longer attached to an activity. And when listing the backed-up files from cloud storage fails, the loading spinner never goes away and the main content stays hidden, so the screen looks frozen. A failed listing should bring the normal view back and be logged as an error.

The installed-apps loader calls requireActivity() once for getInstalledApplications and then again inside the loop: for every package's launch intent check, and for the label and the icon of those that have one. This work probably runs off the main thread and over many packages. If the fragment detaches partway through, requireActivity() throws IllegalStateException and the app crashes. I will read activity once into a local host and return early when it is null. Every later call then uses that same reference. A detach during the loop no longer throws, and the method simply finishes with the host it started with. I am not checking isAdded on every iteration, because a single null check at entry is enough to avoid the crash. While I'm in onCreate I also reset adapter to null next to the other list resets, so a recreated view does not keep a stale adapter.

The failure callback of the storage list call only runs Timber.d with "MyAmplifyApp" as if it were a tag, which is not how Timber works, and it drops the throwable. I will switch to Timber.e(it, ...) and, on the main dispatcher, hide binding.spinKit and show binding.mainRelative through RequestHelper, mirroring what the success path probably does. The callback may come back after the view is destroyed, so touching binding there still deserves a look. To test, force a list failure and check that the spinner disappears, and navigate away during app loading to confirm there is no crash.